The order-page tests leave part of the payment flow unchecked. After an order is created from a home course card, nothing checks what happens when the user closes the pay sheet without paying. It should close, the order should stay unpaid, and the order's detail page should open for that order. The bundle coupon dialog's 领取 word on the draw bar is also never checked. Paying is checked by a bare click rather than a real touch. These gaps let regressions in the pay sheet and coupon dialog go unnoticed, so the tests need to cover them.

The test class already drives an order end to end. In the Alipay case it finds the pay sheet through SalesPageSteps.popupWith(R.id.tvPay) and presses tvPay with performClick, then waits for the "支付异常" toast and checks the order is still status 0. performClick skips the touch path entirely, so a button that is covered, disabled for touch, or not actually laid out as tappable would still pass. The other tests already go through the touch helper, so I will press 立即支付 with touch as well. The comment will note that it is the white label on its button and that Alipay is the default.

The home course card test currently ends once it has checked the created order's amount (2098.0) and its single service pack "sp2". The pay sheet that follows is never examined. I want that test to go on and find the same popup, take its ivClose ImageView, and touch it. The popup should then no longer be showing. The order activity's next started activity should be MyOrderDetailActivity, carrying the created order's id under the "orderId" extra. That is the behaviour a user depends on when backing out of payment: the order exists and they land on its detail. I will also assert the close image has a drawable, since a missing placeholder would leave an invisible close target that a touch in the test could still hit. I am reusing the order-creation setup in this test rather than writing a separate one, because the order and the activity reference are already in hand there. The extra key "orderId" has to match whatever MyOrderDetailActivity reads, and that still needs a look.

For the bundle page, the test opens the coupon dialog from the badge, waits for "政治课立减30", then touches ivDraw and expects "领取成功". It never checks that the bar actually shows 领取. The word probably sits in a sibling TextView rather than on the image itself. So I will search with findText from ivDraw's parent, cast to View, for "领取". That keeps the check tied to the draw bar and not to some other 领取 text elsewhere in the dialog.

New imports are needed for ImageView and MyOrderDetailActivity. The class Javadoc should describe the new close behaviour and the 领取 check so the summary still matches what the tests pin down.

The edge cases to hold are these. After the close, the order stays unpaid. The popup really dismisses, not merely loses focus. The detail activity is started from the order activity and not some other context, which is why the check reads shadowOf(order).getNextStartedActivity(). Anything outside the lines I touch should behave exactly as before.